The usage adapter keeps a running total of usage time and a launch count as long-lived fields, but they only matter while a new data set is being loaded. That leaves misleading state on the adapter between updates. Tidy this so the totals are computed fresh on each update and no stale values remain.

Right now `time` and `countLaunch` are instance fields on `AppUsageAdapter`. `updateData` resets both to zero, then loops over the incoming `AppData` list, adding each app's `mUsageTime` and `mCount`. Because `updateData` resets them anyway, their value never carries over from one call to the next. Keeping them as fields only widens their scope and invites some other method to read a stale or half-computed total. `countLaunch` also has package visibility rather than being private.

My fix is to declare both as local `long` variables inside `updateData`, starting at zero, and drop the fields. Before that, I need to check the rest of this class, such as the view holder binding or percentage maths, for any other reads of `time` or `countLaunch`. Any such use would have to take the value as a parameter or keep a field. No other file changes, so `countLaunch` probably isn't read from outside. A test should confirm that calling `updateData` twice with different lists gives totals from the latest list only.